The anonymous ResultCallBack implementations in the device settings screens name their parameters o, s and s1. That says nothing about what each value is. Reading onError(s, s1) or a log line like "o = [...]" forces people to look up the interface to learn which string is the error code and which is the message. The callbacks should use descriptive parameter names, and the debug log text should match them. Behaviour must not change; this is purely about making the code easier to read and maintain.

In this settings activity, four SDK calls pass anonymous ResultCallBack objects: updateDeviceInfo, deleteDevice, updateCommonDeviceList, and a later call that has an onError override. Each callback uses the placeholder names o, s and s1. The onError bodies pass s and s1 straight to AppHelper.processNetworkError, or leave them unused, so a reader cannot tell which argument is the error code. The deleteDevice success log prints "o = [...]", which tells nobody anything when reading logcat.

I am renaming onSuccess's parameter to result and onError's to errorCode and errorMsg. I am also updating the log string in requestDelete so its label matches the new parameter name. The renames are purely local: Java overrides do not depend on parameter names, and these are fresh declarations, so the interface and every caller stay untouched. I am not changing the ResultCallBack interface itself. The SDK owns it, and renaming there probably is not possible or needed. The main risk is shadowing. An inner CameraResultCallBack in the related DeviceSetting code already names its own parameter result. That is legal as a separate scope, but it is worth checking that no outer reference is captured by mistake. Inside Runnables, errorCode and errorMsg are still effectively final, so capturing them works the same as before.

The same placeholder naming shows up in DeviceSetting, FanSettingActivity, SettingActivity and GatewayBleUpgrade. I am applying the same names there so the codebase stays consistent. There is no behaviour to test beyond a clean compile. A quick check that a failed delete still shows the network error through processNetworkError, with the code and message in the right order, confirms nothing got swapped.